The wrong-question and collection list fragments no longer line up with the shared qbank APIs. The answer jumper's current question id probably no longer accepts a nullable value, and the bare `activity!!` lookups crash with an unhelpful error. These fragments should build again and fail clearly when misused.

In `initViewModel` this fragment gets `QbankWrongTopicSetViewModel` through `ViewModelProviders.of(activity!!)`. If that runs while the fragment is detached, the result is a bare NullPointerException. `requireActivity()` returns the same activity, so the view model stays activity-scoped and shared with the activity and sibling fragments. When detached, though, it throws an IllegalStateException that says the fragment is not attached. In the item click handler, `data[position]?.titleId` passes null to `setCurrentTitleId` whenever the entry is null. I believe that setter now probably takes a non-null id, which I still need to confirm, so the nullable argument has to go.

I use `!!` rather than a fallback id such as 0, because a made-up id would quietly open the wrong question. Skipping the jump would hide the problem. The list should probably never hold null entries, and that still needs a look. Two sibling fragments need the same two edits, the others need only the `requireActivity()` one, and three of them also need the `AppInfo.subjectId` accessor. A test should check that tapping an item passes that item's `titleId` and that the fragment shares the activity's view model.